The achievement screen's pie now reports two orders from recommended 惠享 members, but the test still expects one. Update the test to match, and check that the recommended-orders list shows the same number of orders as the pie label. Otherwise the chart and the list could disagree unnoticed.

The test opens 我的业绩 and waits for the total to read ¥406.0. It then asserts the pie labels are "惠享用户订单2" and "推荐惠享用户订单1". It taps 推荐惠享用户订单 and only checks that ORDER appears somewhere on screen. The shared fixture data is changing with this work, and recommended members probably now have a second order. So the label should read "推荐惠享用户订单2". The total stays at ¥406.0 in the test, so I keep that wait as it is. I don't infer anything about amounts beyond what the fixture gives.

Updating the label alone would let the chart and the list drift apart. After tapping the recommended category, I count visible texts that begin with "YX". That prefix is probably the order-number format. I assert there are exactly two, and a short comment ties the count to the pie label. Using the prefix avoids matching on a specific id, which could change. The check that own orders stay hidden before the tap stays unchanged. I still need to confirm that no other visible text on that page starts with "YX", or the count would be off.